When a student opens a subjective test from the classroom, it goes straight into the test and skips the details screen. That details screen has a Start button that does nothing. Students should see the test's details first, and tapping Start should then take them into the test itself.

At the moment, SubjectiveTestStartActivity shows the test details, but the click listener on tvStart is empty. Tapping Start therefore goes nowhere. Meanwhile the classroom's MaterialsAdapter skips this screen: it launches BeginTestActvity directly with test_id, clickFrom and QuesId. I want the adapter to open SubjectiveTestStartActivity with just test_id. The details screen then becomes the gateway, so its Start button has to carry the student on to BeginTestActvity.

The simplest way is for the Start listener to start BeginTestActvity and pass along the testId that this activity already holds, under the same "test_id" key. The adapter used to send clickFrom and QuesId as well. It needs a check whether BeginTestActvity still depends on those extras or can work from test_id alone. A Robolectric test should open a subjective test from the classroom's Subjective filter and check that the details screen appears. It should then tap Start and assert that the next activity is BeginTestActvity, carrying the same test_id.